QR code screens catch a project-specific BarcodeException around QrCodeEncoder.encode. The encoder now reports failures through the ZXing library's own exception. The activities should catch that exception so encoding errors still reach the existing "生成二维码失败" toast instead of being missed.

Today PersonalInfoBuildCaptureActivity wraps QrCodeEncoder.encode(content.toString(), width) in a try block. It catches BarcodeException from the unnamed package, prints the stack trace, logs through Logger.error and shows a failure toast. BuildErCodeActivity has the same catch, except that it calls finish() and does not log. The encoder's failure type is moving to com.google.zxing.WriterException, which ZXing throws when it cannot encode the content. Every call site therefore has to catch that type. Otherwise the code will not compile against the checked exception, or the handler will catch the wrong class.

The least invasive fix is to swap the import and the catch type and keep the handler bodies unchanged. I could wrap WriterException inside BarcodeException within the encoder, but that keeps an extra layer the callers do not need. Other callers of QrCodeEncoder.encode probably need the same edit, and I still need to check them, along with whether BarcodeException has any remaining uses. A test should force encode to throw WriterException and confirm that the toast appears, and in BuildErCodeActivity that finish() is called.